The host helper class carries key-code constants (FIRE, UP, DOWN) that are no longer wanted, and it spells out a fully qualified reflection type inline. Tidy the helper so it exposes only the key codes still in use and reads cleanly, with game construction working as before.

Host currently declares FIRE, UP and DOWN alongside STAR, POUND and SOFT_RIGHT as public key codes the game sees. The plan is to drop the first three and keep the other three. Because they are public, any caller referring to Host.FIRE, Host.UP or Host.DOWN breaks at compile time. So before removing them I need to search the project for those references and either change them to whatever replaces them or take them out. The other files in this cleanup probably handle that. STAR, POUND and SOFT_RIGHT keep their values.

In make, the loop spells out java.lang.reflect.Constructor in full, while Field and Method are already imported. Importing Constructor makes the file consistent, and the loop still picks the first declared constructor whose parameter count matches args and calls it. A test should build a game object through make with a known argument count, and the whole project should compile with no remaining references to the removed constants.